The picture selector helper still types its styles as `style.PictureSelectorUIStyle`. The selector's look (title bar, bottom bar and main style) should now come from one style configuration type. Both the selection flow and the send-preview flow should keep their styling and keep compiling once the old style type is gone.

Right now `PictureSelectorHelper` imports `style.PictureSelectorUIStyle` and declares two locals with that type. One holds the result of `PictureSelectorStyles.buildDefaultStyles()` in the multi-selection builder. The other holds `buildSendStyles()` in the preview-with-delete path. The selector's style now lives in `selectorstyle.SelectorStyleConfig`, which groups a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`. `PreviewBuilder.setSelectorUIStyle` also takes that type. So the helper's explicit annotations and import have to follow, or the values stop matching what the builders accept.

I'm keeping the explicit types rather than relying on inference, because they show at a glance which style object is passed on. This only works if `PictureSelectorStyles.buildDefaultStyles()` and `buildSendStyles()` both return `SelectorStyleConfig`. That probably changes alongside this and still needs a look. Any other users of the old class should be checked too. A test should pin that each helper path builds and hands its style on without error.